The server response codes are hard-coded as bare integers all over the app: 1000 for success, 1001, 1002 and 1003 for the failure and error variants, and -999 for a network error from the verification result receiver. This is true in the welcome flow, the sidebar nickname update, notifications, account deletion and contact detail actions. Readers must guess what each number means, and a typo or a change in the server's code scheme would quietly break a switch. The wanted outcome is that every one of these checks refers to shared, named codes, with the app's behaviour left exactly as it is now.

Right now the welcome fragment branches on the result of Utils.checkResponseString in several places, and in two receiver callbacks it branches on the "result" int from resultData. The cases are literals. 1000 writes the jabber password to prefs and connects to XMPP, or stores the verify code and jabber id. 1001, 1002 and 1003 show a crouton or roll mPageCount back by two, and -999 only logs "Network Error". The same literals show up in SidebarActionsActivity, NotificationsFragment, SetupProfileFragment and BaseContactDetailFragment. Nothing ties these numbers together, so their meaning depends on comments and on memory.

I want to give the codes names in one place that every caller imports from. For the server codes I'll use compile-time constants in a QuasafenUtils class: INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR. For the network sentinel I'll use NetworkUtils.NETWORK_ERROR, because it belongs with the networking code and not with the server protocol. I still need to check that these constants exist with the same values (1000 to 1003 and -999) and that they are declared static final ints. Java switch labels need true constant expressions, so a plain static field would fail to compile as a case label. An enum would also mean changing what checkResponseString returns, and that goes beyond this cleanup. Putting the codes in Utils next to checkResponseString is an option too. But a dedicated holder keeps the protocol codes apart from the general helpers, and the added imports show each file pulling them in explicitly.

This change must not alter behaviour, so I keep every grouping of cases exactly as it is. In the welcome verify flow, FAILURE and OTHER_ERROR roll the pager back without a message, while ERROR shows the server's extra_error_message first. In the nickname callback, FAILURE and OTHER_ERROR log "failure for nickname" and ERROR logs "error for nickname". The code-submission path groups all three non-success codes together. NotificationsFragment treats ERROR differently in the soulmate flow than in the MTF flow, and the comments there describe that difference in terms of the numbers. I rename the labels and leave the fall-throughs alone. Replacing a label one-for-one keeps the mapping exact as long as the constant values match.

Two edge cases are worth noting. First, the second receiver block begins the same way as the first, and I convert it the same way; I'll need to look over the rest of that switch for any leftover literals. Second, the equality checks in BaseContactDetailFragment (== 1000) become comparisons against INT_SUCCESS, so unknown codes are still treated as refusals. If any default branches exist, they stay as they are.

Beyond the files I'm touching, I should search the project for other uses of 1000 through 1003 and -999 that refer to these codes. The code that builds resultData for the receivers probably also puts -999 or the server code into "result", and it should probably use the same constants so that sender and receiver can't drift apart. Comments that still quote the raw numbers are harmless, but I could mention the names next to them.

For tests, a small unit test should pin the constant values: INT_SUCCESS is 1000, INT_FAILURE is 1001, INT_ERROR is 1002, INT_OTHER_ERROR is 1003 and NETWORK_ERROR is -999. It should also check that Utils.checkResponseString maps sample "success#|#…" style responses to INT_SUCCESS. That way a later edit to a constant fails loudly instead of silently sending server responses into the wrong branch.